The Java wrappers for the command bar objects in the CyleMex package (CommandBars, CommandBar, CommandBarControls, CommandBarControl, CommandBarButton, CommandBarPopup) only implement mwIConnectionPoint. Each exposes little more than its raw interface pointer. So Java callers cannot use the command bar collection: looking up or adding a bar, adding menu bars or toolbars, executing or updating a command ID, or reading its action, tooltip, description and help info. They also cannot delete controls. These wrappers should implement their matching ICommand* interfaces and expose those operations, so client code can drive command bars entirely from Java.

Today CommandBars holds an mwJNIClass8 in cl4jni and only forwards ICommandBars_GetInterfacePtr, which returns m_pInterfaceICommandBars. The class declares only mwIConnectionPoint. Nothing typed as ICommandBars can be passed around, and none of the collection's methods are reachable from Java. The native side probably already has the entry points as mwf4jni29 through mwf4jni41 on mwJNIClass8, but the wrapper never forwards to them. That needs a look before I wire them up.

The file comment says every call goes to cl4jni unchanged, so I will keep to that. CommandBars will implement ICommandBars alongside mwIConnectionPoint. Each interface method becomes a one-line pass-through. Item, Add and _Item return ICommandBar, and the lookups take a com.jacob.com.Variant, so I need that import. AddMenuBar and AddToolBar return nothing. IDInRange, Execute and Update return boolean. The getters return String, except getHelpContextId, which returns int. I am not adding argument checks or conversions here. Any validation belongs to the native layer, and a wrapper that reshapes values would break the pass-through contract. Returning the interface type rather than the concrete CommandBar matters, so CommandBar has to implement ICommandBar in the same step. The sibling wrappers get the same treatment: their interfaces, plus Item/Add on controls and Delete on control, button and popup.

The ICommand* interfaces themselves and the mwJNIClass methods must exist with matching signatures, or nothing compiles. I should confirm the parameter orders, for example Add(String, short) and AddMenuBar(String, int, int). A test should confirm that each CommandBars method hands its arguments to the right mwf4jni index and passes the result back unchanged. The easiest spot to get wrong is mixing up Item (29) and _Item (31). The test should also check that instances satisfy both ICommandBars and mwIConnectionPoint.